The player mishandles a store timeout in some states. In status 1 or status 3 it always pauses, when it should move to the state that belongs to each of those cases. Also, a volume number that is not a plain integer can make bookmark loading fail. Both should behave predictably.

Today `onTimeout` always calls `pause()` and then `deliver(2, 3)`, whatever state the player is in. When the timeout hits while `status` is 1 or 3, a plain pause is probably not the right transition. I want status 1 to go to 5 and status 3 to go to 10 through `changeStatus`, and every other status to keep falling back to `pause()`. The `deliver(2, 3)` report stays the same in all cases. I keep the branching inside `onTimeout` instead of changing `pause()`, since other callers of `pause()` probably rely on its current behaviour. A test should fire `onTimeout` from status 1, status 3 and some other status, then check the resulting status and that the report is still delivered.

Separately, `startPosition` is parsed with `Integer.valueOf`, guarded only against null and the empty string. Any other non-numeric volume number throws. `startPage` already goes through `toInt`, so I use `toInt` for the position too. I still need to confirm that `toInt` returns 0 for null or empty input, which is what the old guard did. A test should cover null, empty and non-numeric volume numbers.